Parsing MusicXML goes wrong in two ways. A part that is not a keyboard part can carry notes marked with a staff number other than 1. Those notes then crash the parser, or they land in a second-staff measure left over from an earlier keyboard part. Separately, crescendo and diminuendo wedges that end on the chord that started them get each other's end value. Both should parse correctly.

When a new measure starts, the parser builds a fresh secondMeasure and adds it to secondPart.bars only for keyboard parts. Otherwise it leaves the variable alone, so it still points at the last keyboard measure, or is null if no keyboard part came first. In a non-keyboard part, a note with a staff number other than 1 and an empty secondStaffNotes then sets secondClef on that stale measure, or throws. The comment on that branch says secondMeasure exists only for keyboard parts. I'll make that true by clearing secondMeasure in the non-keyboard case, and I'll guard the clef assignment with a null check. With both in place, such notes can never write into another part's bars. What happens to those notes further down, once they reach secondStaffNotes, still needs a look.

In the wedge-stop handling, CRESCENDO_START currently yields gradualChangeEnd 3 and DIMINUENDO_START yields 2. That is swapped. I'll exchange the two values. I should also check that the fallback branch, which uses the last change started on the staff, follows the same mapping.

Tests should cover three things. First, a non-keyboard part after a keyboard part, with a staff-2 note, must not alter the keyboard bars. Second, that same note in a file with no keyboard part must not crash. Third, each wedge type must get its end value.